The recharge screen no longer builds. Its click handlers for the agreement link, the Alipay and WeChat rows, the confirm button and the online-service entry are declared in a form the Kotlin compiler rejects. The goods list selection call and an error-logging helper also no longer match the APIs they rely on. I want this activity to compile again against the current annotation library and helpers, with every click handler, the preserved goods selection and the error log behaving exactly as before.

RechargeActivity declares its handlers with `@Click(resName = "tv_agreement")` and similar single strings. In AndroidAnnotations, `resName` is a String array. From Kotlin, a bare string passed to a named array parameter is not accepted. Only the vararg `value` parameter gets that shortcut. So each of the five handlers (tv_agreement, ll_alipay, ll_wechat, tv_confirm, dtv_online_service) needs the array-literal form `resName = ["..."]`. Other Kotlin activities in the project, such as BindPhoneActivity, AlipayAuthenticationActivity and PersonalNewDetailActivity, already use or are moving to the bracketed form, so I'll match that instead of switching to `value` with integer ids. `@EActivity(resName = "...")` and `@ViewById(resName = "...")` take a plain String, so they stay as they are.

Two call sites also have to follow their targets. The goods adapter probably exposes its selection as a Kotlin property now. So `goodsAdapter.setSelectIndex(mCurPosition)` becomes an assignment to `selectIndex`. The guard around it stays: `mCurPosition >= 0 && mCurPosition < goods.size`, followed by `notifyDataSetChanged()`. Outside that range the adapter still keeps its previous index, as the comment says. The error helper `getShowCustomMsg(e)` appears to have become an extension on Throwable, so the `onError` log calls `e.getShowCustomMsg()`. I still need to check where that extension is declared and whether it needs an import here.

Nothing else in the behaviour changes. Rapid-click guards, the presenter calls and the payment choice are untouched. The check that matters is the build, plus the generated `RechargeActivity_` wiring each handler to the right view id. A test should confirm that tapping each of the five views calls its method. It should also confirm that a restored `mCurPosition` outside the goods list leaves the adapter's selection unchanged.